The `chooseTeacher` call in the sales service annotates its request body with `@BodyParam`, which is not a standard Retrofit annotation. As a result, the selected teacher may not be serialized as the request body. The call should send the chosen teacher as a proper POST body so that teacher selection works.

In this interface, `chooseTeacher` is already declared with Retrofit's `@POST` on the pre_assign_teachers/choose path. Its `SelectRequest` parameter, however, carries `@BodyParam`, and that name is not among the imports of `retrofit2.http`. Retrofit's service method parsing most likely does not recognise it. Retrofit usually rejects a parameter with no annotation it knows, so the endpoint may never actually send the selection. Replacing it with `retrofit2.http.Body` and adding that import is the smallest fix. This matches what the `StudyRoomApi2` interface is doing at the same time, where `@ApiPost`/`@BodyParam` become `@POST`/`@Body`.

I'm keeping the path, the return type `Observable<BaseRsp<SelectTeacherResult>>` and the `@GET`/`@Query` methods as they are. `SelectRequest` needs to be serializable by the configured converter. A test could create the service from a Retrofit instance and call `chooseTeacher`. It should check that the method builds without an annotation error and that the serialized `SelectRequest` ends up in the POST body.